BindPlayerService's callbacks use opaque local types, Function1Action and Factory0, and the null check uses app.util.Intrinsics. Callers in Kotlin cannot pass ordinary lambdas, and the callback's argument type is not spelled out. The command should take standard Kotlin function types, with the connect callback receiving a PlayerServiceBinder.

Right now BindPlayerService stores onConnect as a Function1Action and onDisconnect as a Factory0, both from the lc package, and it imports Intrinsics from app.util. Nothing in those names tells a reader what the connect callback receives or what either callback returns. A Kotlin caller also can't hand over a plain lambda without wrapping it in these types. The neighbouring classes, PlayerViewModel and the chapter list models, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, so this command should follow.

I'll type onConnect as Function1<PlayerServiceBinder, Unit> and onDisconnect as Function0<Unit>, and import PlayerServiceBinder from app.player.internal. Using the raw Function1 would mean fewer generics, but the binder argument would stay hidden, so I'm keeping the type parameters. contentItem stays nullable, because bindPlayer passes null when its flag says to.

PlayerViewModel's bindPlayer builds this command, and the code that consumes it also needs a look. PlayerViewModel already imports Function0, Function1 and PlayerServiceBinder in place of the lc types, but the consumer probably still invokes the old lc types, so it has to change with it. A test should build the command from two lambdas and check that the observer calls onConnect with the binder and onDisconnect without arguments. It should also check that a null contentItem is still accepted.